Web pages in the app can call startNativePage with any class name and the app will try to launch it. Only the app's own screens (home, my orders, wallet, message centre, spread details) should open this way, and any other name should be ignored.

Right now startNativePage passes whatever string the page sends to Class.forName and starts that class as an Activity. The only guard is the ClassNotFoundException catch. So the set of screens reachable from the web layer is whatever the page asks for, not what we decided to expose. I want a fixed list of fully qualified names: HomeActivity plus MyOrderActivity, MyWalletActivity, MsgCenterActivity and SpreadDetailActivity under ui.activity. Any name not on the list returns before Class.forName is reached. I prefer exact names to a package-prefix check. A prefix would still let any class under the package through, and the screens already sit in two different packages. An exact list also makes each exposed screen a deliberate choice.

A null name simply fails contains and returns quietly. Refused calls give the page no error, so the web pages' calls probably need a look to confirm they use these exact strings. The list also has to grow whenever a new screen needs to be opened from web. Tests should check that each listed name starts an activity, and that an unlisted name, a class from another package, or null starts nothing and does not throw.